In shops with a cash register, every request to show a customer's coins opens the user window, even when the cashier has just closed that window for the same customer. A second request for that customer should open the keypad so the cashier can go on with the sale. A different customer, or a customer after some other window, should still get the user window first.

Today showCoins checks only CurrentShop.is_w_cash_register(). When it is true, it always calls showCustomer("/view_user.fxml") and populates the UserWindow. It reaches the other branch, which the new comment ties to the keypad, only in shops without a cash register. The close path already captures the old customerController before clearing the fields. That is the right place to record which customer's user window was closed last. I plan a field that holds the CurrentUser instance when the closed controller is a UserWindow, and null when it is anything else, such as a PrizeWindow. I update it only when there was a controller, so a close with nothing open leaves it alone. showCoins then takes the user-window branch unless the remembered customer is the current one.

The comparison is by reference against CurrentUser.getInstance(). This assumes a new customer means a new instance, which probably holds but still needs a look. If the singleton is reused across customers, I would need to compare ids instead. A test should pin down three cases. After the user window is closed, showing coins for the same customer opens the keypad. Switching to another customer brings the user window back. Closing a different window, such as a prize window, clears the memory. The end-to-end jobs test is the natural place to drive these steps.